The settings view model no longer compiles. The DAO classes and the sendChannelEvent extension now live in new packages, but its imports still point at the old ones. Fix its imports so it builds again, matching the rest of the app.

The settings view model imports sendChannelEvent from a bare extensions package. It imports LevelDao, QuestionDao, TopicDao and TopicDao2 from a bare dao package. Other view models and managers are moving to app.extensions and com.zalbedex.db.dao. So these bare references no longer resolve, and this file breaks the build. The right fix is to point the imports at the new packages. Adding aliases or keeping the old packages would leave two homes for the same classes. The other imports here, such as database.DatabaseManager, app.utils.Logger, KingimDatabase and the model classes, already match what neighbouring files use, so I leave them alone.

TopicDao2 has an odd name, and it is unclear how it differs from TopicDao. I should still check that it really sits under com.zalbedex.db.dao and was not renamed. No behaviour changes, so a compile of the module is the real test. Existing settings tests should still pass without edits.